Quote text in QuoteLayoutTask, and in the other render paths that share QuoteViewBinder, is not styled for its dark background. The font should be readable on dark backgrounds. The load-time value also needs to be written through data's timeToLoadVideo property, not through the old setter.

Today QuoteLayoutTask calls QuoteViewBinder.applyFontStyle on the quote view whenever both data and quote are present. DesignRenderTask also goes through holder.applyFontStyle when enableFontsForName is set. The wanted styling is the dark-background variant, so I am switching both sites to QuoteViewBinder.applyDarkBgFontStyle. That keeps the two render paths consistent. I am leaving the null guards around data and quote exactly as they are, and the shimmer is still hidden on every path.

In the load-time block I am replacing data?.setTimeToLoadVideo(loadTime) with a property assignment to timeToLoadVideo. It is probably a Kotlin property now, so the setter name may no longer resolve. I still need to check that the property exists and is mutable.

The try/catch and the Option37 click callback stay unchanged. A test should check two things: that a bound quote view gets the dark-background font, and that timeToLoadVideo ends up as the elapsed time since lastBindTime.